The track-info runnable for the Audio77138 player reaches into the activity through opaque static accessors (access$4400, access$5100, access$4800) and sets trackInfoLocation from getLocation(). It should use the player's named track-info methods and the shared description field, matching the sibling callbacks, so the code stays readable and consistent.

Right now TrackInfoRunnable3 removes dialog 3 and calls three static helpers on Audio77138 whose names say nothing about what they do. It fills title from the track, blanks artist, album, year and shoutcast, and stores track.getLocation() in trackInfoLocation. Then it sets showingTrackInfo and shows dialog 2. The related callbacks for Audio77137 and Audio77129 are moving to instance calls: clearTrackInfo, resetTrackInfoState and prepareTrackInfoDialog. They also write item.getUri() into trackInfoDescription. This runnable has to follow them, or it stops compiling once the location field and the accessors go away.

I keep the order the runnable already uses, with the reset done before the fields are filled rather than after, as ShowInfoRunnable notes. Where the mapping is inferred, the accessor-to-method pairs probably are clear→4400, reset→5100 and prepare→4800, matching the callback hunks. That needs a look in Audio77138. Track also needs a getUri(). A test should check that dialog 2 opens with the title, blank metadata and the URI as the description.